The method in GetUrlActivity that runs when no working server is found, or when the server list is empty, has a meaningless name. It shows "لا يوجد سيرفر صالح" and closes the screen when `check` is 0. It should get a clear name so the failure path is easy to follow. Behaviour must stay exactly as it is.

`_falsess` is called from two places. One is the server-probing loop, when `currentIndex[0]` runs past the end of `jsonArray[0]`. The other is the branch that handles an empty list. In both, the method checks `check == 0`, shows a "no valid server" message and calls `finish()`. Its name says none of this, so I'm renaming it `_noServerFound`. I'll keep the leading underscore and the public signature so it matches the other underscore-prefixed helpers, such as `_Loading` in SezonsEpisodesActivity, which is getting a clearer parameter name in the same cleanup.

This is purely a rename. The body, the `check` condition and the Arabic strings all stay as they are. I'll update both call sites. The method is public, so I still need to search the project for any outside callers of `_falsess`. There is no behaviour to test. A build is enough, and a quick manual run with an empty server list should still show the message and close the activity.